Coroutine launches across the app go through an opaque helper, h4.y_2.u, called with nulls and a magic 3. Readers cannot tell which context or start mode is used. Each call site should state plainly that it launches in its scope with an empty context and default start, with unchanged behaviour.

In NavigationAction's logout variant, the code reads the CSRF token from the loaded page, or null when no form page is loaded. It then hands a LogoutCoroutine to h4.y_2.u on the view model's scope from androidx.lifecycle.N.j. The call is h4.y_2.u(scope, null, null, coroutine, 3). The two nulls and the 3 look like the defaults-mask pattern of Kotlin's launch: an empty context and default start. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the intent is visible. That should behave the same as long as the helper really is launch, which I should still confirm.

The same swap applies to NavigationTask, PreferenceActionTask, Start, LaunchAction, LocationPermissionAction and PermissionGrantHandler. Fields and constructors typed m4.e_2 become CoroutineScope, so callers that build those objects need a check to make sure they still compile. The null-token logout path stays as it is. A test should pin down that logout still launches once with the same token, including when it is null.